The profile search screen never shows anything. The spinner appears, the background profile fetch runs, and the fetched profiles have nowhere to go on the screen. On top of that, the screen's class extends a base class and overrides methods whose names are unclear, so it is hard to tell whether the system's view-creation and creation callbacks actually reach it. The list divider decoration has the same naming problem. What's wanted is a search screen that lists the fetched profiles, hides the spinner when they arrive, and hooks into the standard fragment and RecyclerView callbacks. Without that, users cannot find anyone through search.

Right now `SearchFragment` extends `o_2` and overrides `L` and `J`, and it calls `k()` and `m()`. I can only work out what these mean from how they are used. `L` inflates `R.layout.searchfragment` and wires up the views, so it does the job of `onCreateView`. `J` calls its super and sets `instance`, so it is `onCreate`. `k()` is used to reach `getWindow()`, so it returns the activity. `m()` feeds `getSystemService` and `LinearLayoutManager`, so it returns a context. I want the class to extend androidx `Fragment` and use `onCreateView`, `onCreate`, `getActivity()` and `getContext()`, so these really are framework overrides and the `@Override` annotations are checked against real signatures.

The missing piece is the hand-off from the fetch. Per the comment, the runnable receives this fragment and reaches its fields through it. But the fragment exposes only public fields, such as `results`, which the adapter wraps, and nothing that tells it the data has arrived. The progress bar is made visible and nothing ever hides it.

I'll add a `contacts` field typed `ArrayList<ContactItem>`, initialised at declaration so the runnable can append to it without a null check whenever it runs. I'll also add `refreshContacts()`, which does four things:
- clears `results`
- builds a `ChannelRecord` per contact, copying `userId` and mapping `userName` to `name`
- sets the progress bar to `GONE`
- calls `notifyDataSetChanged` on the adapter

I map into `ChannelRecord` rather than pointing the adapter at `ContactItem`. `ChatUserListAdapter` is already constructed over `results`, and it is shared chat code. Converting at this boundary leaves the adapter untouched. Clearing first means calling the method more than once never duplicates rows. Reusing the same `results` list, rather than replacing it, matters because the adapter holds that exact reference.

There are some edge cases. An empty `contacts` list should still hide the spinner and show an empty list, and the new method handles that naturally. The method touches views, so it must run on the main thread. `FetchProfilesRunnable` probably runs in the background, so I need to check that it posts the call to the UI thread and does not call it directly. The clear button and keyboard setup go through `SearchFragment.instance.getContext()`. That only works if `onCreate` has set `instance` before `onCreateView` runs, which is the framework's order. `getContext()` can return null once the fragment is detached, and that is worth keeping in mind if the fetch finishes late.

Other code changes with this. The runnable has to fill `contacts` and then trigger the refresh. `DividerItemDecoration` has the same naming issue: `d` and `f` should become `getItemOffsets` and `onDraw`, both taking the `RecyclerView.State` parameter, so RecyclerView actually calls them. I'll also check anywhere else that still calls the old names on this fragment.

A test should pin down these behaviours:
- After seeding `contacts` and calling `refreshContacts()`, `results` has one `ChannelRecord` per contact with `userId` and `name` carried over.
- The progress bar is `GONE`.
- A second call does not double the list.
- An empty `contacts` list yields empty `results` with the spinner hidden.
- A lifecycle test with a fragment scenario confirms that `instance` is set, the views inflate through `onCreateView`, and the keyboard lookups do not fail.